Choosing "track list" from the map menu does not open the track list. The map tries to start TrackListFragment as if it were an activity, and a fragment cannot be started that way. The list should open inside the main screen, with its own options menu, so recorded tracks can be imported, renamed, exported and deleted.

At present TrackListFragment is a ListFragment that calls loadTrackList() straight from onCreate and never asks for an options menu. The map's menu handler builds an Intent that names the fragment class and calls startActivity on it. A fragment is not an activity, so the screen never appears. The fix on the map side is to hand a new TrackListFragment to MainActivity.showFragment under the tag "TRACK_FRAGMENT" when the host is a MainActivity, and do nothing in any other host. In the fragment, onCreate keeps only setHasOptionsMenu(true), and onCreateOptionsMenu inflates LayoutIds2.track. loadTrackList() moves to onActivityCreated. It probably needs the list view and a context, and at onCreate those may not exist yet when the fragment is added this way.

The MenuInflater import has to come with this. A Robolectric test should record a track from the map, open the list through the menu, and then exercise import, rename, export and delete. It should also check the stored track names after each step.